KeyboardPanel writes and resets several of its own state holders through general-purpose callback classes. One of them, StateCallbacks, lives in the gestures package, and another, StateReset, is also shared. Both pick their behaviour from a numeric tag. The panel's selection, editor, typing, drag-offset, resize, swipe-bounds and tab-offset updates therefore depend on tag tables owned by other code, and those tables can shift under the panel. The panel should own its state setters and resetters so they can be read and changed in one place, without any change in how the panel behaves at runtime.

Today KeyboardPanel builds each state writer once, inside a composer slot guarded by the empty check. It stores the writer with composer.f0 and then casts it to Function1 or Function0. The value-taking writers are StateCallbacks instances: selectionState with tag 18, editorState with 20, typingState with 19, resizeState with 17, and dragOffsetState with 21. The floating controls write that last one, and AnimatedPanelLayer reads it. The no-argument resets are StateReset instances: swipeBounds with tag 7 and tabOffset with tag 8. StateCallbacks is imported from gestures, so the panel's correctness hangs on whatever that class does for those particular tag numbers.

That is the coupling I want to remove. A shared tag-dispatch class grows a switch that serves many unrelated callers. Anyone editing the gestures side can renumber or repurpose a tag without realising KeyboardPanel depends on it. Reading the panel also means jumping to another package to learn what "18" or "7" does. I'll introduce one panel-local setter class and use it for every one of these sites. The gestures.StateCallbacks import then goes away.

I could keep two separate local classes, one mirroring StateCallbacks and one mirroring StateReset. The call sites don't need that split, though. Each site already casts its slot value to exactly one function type, so a single class that implements both Function1 and Function0 and dispatches on the tag covers everything. I'll keep the existing tag numbers (17 to 21 for setters, 7 and 8 for resets) so the mapping stays easy to compare with the current behaviour. Renumbering would gain nothing and would make a mistake harder to spot.

The casts are the main edge case. bounds and tabReset are cast to Function0, while the others are cast to Function1. If the new class implemented only one of those interfaces, or if one of its invoke methods didn't handle a given tag, I'd get a ClassCastException or a silent no-op the first time that slot is read. Each tag has to do, on the intended holder, exactly what StateCallbacks or StateReset currently does for it. I need to read both classes to copy those semantics precisely, including what "reset" means for swipeBounds and tabOffset, which is probably a return to some initial value. The remember-once behaviour stays intact because the slot logic itself isn't touched. The documentation on the drag-offset field and the block comment near onSelectionChange mention StateCallbacks and StateReset, so those comments need updating to the new name.

Beyond this file, I need to create the new class and check whether StateCallbacks and StateReset still have other callers. If they do, I leave them alone. If they don't, their tags 17 to 21 and 7 and 8 may become dead branches worth pruning. The StateReset import doesn't appear among the imports here, so I should confirm how it is resolved before assuming nothing else in the file uses it.

A test should build each setter with its tag and a fresh mutable state holder, then check the result. For 17 to 21, invoking it as Function1 must store the passed value. For 7 and 8, invoking it as Function0 must produce the same value the old reset produced. A cast check on each should confirm that the Function0 sites and Function1 sites both accept the object. A composition-level test that drags the floating panel would also confirm that AnimatedPanelLayer still sees offsets written through tag 21.